The examination-remind screen refers to its strings by raw integer resource IDs: the loading dialog, the dialog title and OK button, the messages and buttons, and the remind-type labels it compares against. These IDs are generated numbers. They change whenever resources are added or reordered, and once they drift the screen shows the wrong text, or the register, payment and print branches stop matching. Reviewers also cannot tell which text appears where. The dialogs and comparisons should point at named string resources so they stay correct across resource changes and can be read in the source.

Today SiteTimeRequest passes bare integers wherever a resource is meant. Several places use them. onStart builds a LoadingDialog with 2131232065. The success path picks a branch by comparing examination.remindType against getString of 2131231950, 2131231951 and 2131231952. The dialogs pass 2131230890 as the title and 2131230892 or other numbers as the button. onFailure shows msg.obj with the same title and OK ids. All of this works only while the build happens to assign those exact values. Nothing ties the numbers to their meaning, so one added string can quietly shift every one of them.

The fix is to replace each literal with its R.string reference. The remind types become remind_type_register, remind_type_payment and remind_type_print. The shared title and button become dialog_title and dialog_ok. The per-case messages become names such as remind_sync_dates, remind_sync_empty, remind_time_not_published and remind_no_site_time, and the sync buttons become remind_sync_done_button and remind_sync_empty_button. The loading text becomes remind_loading_site_time. I'm choosing these names from what each message does in its branch. Before settling them I still need to check strings.xml and confirm that each entry exists and that its current generated id matches the literal it replaces. If the mapping is wrong, the screen will show different text, not just tidier source.

I'm not changing DialogUtil.showMessage or LoadingDialog to take strings. Both already take resource ids, and the branch comparisons already go through getResources().getString. Swapping the numeric argument for the R constant is the smallest change that removes the fragility, and it keeps every listener (RegisterSyncDoneListener, PaymentTimeEmptyListener and the rest) and the control flow exactly as they are.

The same problem exists beyond this class, so the rest has to move with it. SubmitClickListener uses the same title, OK and remind-type ids and needs the R import plus names like remind_date_missing and remind_print_time_passed. WheelAdapter uses a color id, which becomes R.color.wheel_text. TimePickerPopup inflates a layout by number and sets an animation style by number, which become R.layout.time_picker_popup and R.style.PopupAnimation. SubmitClickListener and WheelAdapter have to import com.example.examda.R, since the module's classes live under sub-packages. I'll probably also search the rest of the project for other 2131… and 2130… literals.

There are a few edge cases. The register-sync dialog text is the resource string concatenated directly with examination.periodText, and that concatenation has to stay unchanged. The print branch passes null as the end date to bulid_bm_date, and that call is not touched. remindType equality depends on the localized string, so the three type names must resolve to the same strings the UI stores into remindType. Otherwise no branch runs.

For tests, I'd drive the SiteTime callback with register, payment and print types and with an empty site time, and assert that the dialog shows the expected title, message and button text for each. I'd also check that onFailure displays msg.obj with the dialog title and OK, and that the loading dialog shows the loading-site-time text. A resource-compile check confirms every referenced name exists.